The code has explicit casts the compiler doesn't need. One is an upcast of a view binding so it can go into a view holder. Others restate types that a smart cast or the parameter type already gives. They add noise and warnings and make readers wonder what they guard against. Remove them and keep the behavior the same.

In ProductAllEventsAdapter.onCreateViewHolder, ItemProductEventBinding.inflate returns a generated binding. That binding is probably already a subtype of ViewDataBinding. Even so, the code casts it to ViewDataBinding before passing it to BindingViewHolder, and a comment claims this is needed to match the constructor type. An upcast to a supertype does nothing at runtime, and Kotlin accepts the subtype directly. So I can pass the binding as it is, drop the misleading comment, and remove the ViewDataBinding import, which nothing else in the file uses.

The same cleanup applies in a few other places. In the PaymentOption extensions, the when branches already smart-cast method after the is check. That only works if method is a stable value, which is worth confirming. In RemoteGuestcardService, the cast to Parcelable? only compiles away if typeSpecific is already typed as Parcelable-compatible, which also needs a check. Nothing here changes behavior, so a successful build is the main test. An adapter or parcel round-trip test would be enough to confirm it.